The use-case interfaces carry generic, misleading names. The deactivation use case implements an interface called SyncUseCase, and the same name also exists under usecases for opening the account page. Injection sites therefore read confusingly, with fields named things like settingsRepository. Each interface should be named for what it actually does, so callers and bindings are self-explanatory.

DeactivateAuthenticationUseCaseImpl implements app.usecase2.SyncUseCase, a SuspendParamCall<Unit, Unit> whose name says nothing about deactivating authentication. A different SyncUseCase in the usecases package also exists. The component file works around this by importing both under aliases such as AuthenticationDeactivator and AccountPageOpener, and by aliasing the implementation classes themselves. Consumers inject these interfaces into fields named settingsRepository or preferencesService, which hides what they really get. I'll rename the app.usecase2 interface to DeactivateAuthenticationUseCase. This class then imports it and implements it, and its body stays as it is, including the check that only a false isActivated value blocks.

Keeping the aliases would be the cheaper route, but then every new file would have to repeat the translation. Renaming at the source removes that need. The other changes follow from the rename. The sibling interfaces become ActivateAuthenticationUseCase, OpenSecuredPageUseCase, AccountPageOpener and AlertsHistoryPageOpener. The component drops its aliases and calls the Impl classes by their real names. The injected fields and provider fields get names that match. Behavior does not change, so what matters is that everything compiles and that the Hilt bindings still resolve.